The size slider in the suit editor no longer compiles. SeekBarListener still imports TextItem from its old package, and it reads suit editor fields (suitItems, suitItemIndex, suitProgress, suitStyle, applySuitStyle) that no longer exist on SuitEditorActivity. Dragging the slider should resize the selected suit text item again.

SeekBarListener's default branch is the one that handles the suit editor. When the activity has items, it stores the progress and restyles the selected item. The item is found at index minus one, because the index is one-based. SuitEditorActivity now imports TextItem from textitems, and TextInputClickListener now imports it from there too. The activity's fields probably now go by text-item names. So this listener's import of app.text.TextItem and its suit-prefixed members are stale. I'll point the import at textitems.TextItem and switch to textItems, selectedIndex, sizeProgress, currentStyle and applyTextStyle. I'll keep the logic exactly as it is: the empty-list guard and the selectedIndex − 1 lookup stay. I also need to check that those members really exist on SuitEditorActivity and are public.

There is an edge case I'm not fixing here. If the list is non-empty but selectedIndex is 0, the lookup fails. That needs a separate look. A test should move the slider with a selected item and check that sizeProgress changes and the style is reapplied. It should also show that nothing happens when the list is empty.